On the device-add screen, picking an HA-, MeainNvr- or MABLE- Bluetooth device and tapping add freezes the whole screen. The tap doesn't return until the device has fully connected and reported its characteristic, so the app looks hung and may be flagged as not responding. The tap should return right away, the UI should stay responsive, and the Wi-Fi config screen should still open once the device is ready. For HA- devices, the Wi-Fi scan request should still be sent after that screen opens.

Right now the add handler calls ConnectBlue() on the BlueMeianConnectUtil and then spins in a tight empty loop on the main thread until getBlueStatus() returns 4. Status 4 is only reached once characteristic 2a2c has been found; 3 just means the link is up. Both branches, HA- and MeainNvr-/MABLE-, block this way before building the Intent for MaNewBlueConfigWifiActivity. The HA- branch then calls startWifiScanReq(). Service discovery can take a noticeable time, and during all of it the UI thread does nothing else. No drawing, no input, and nothing else posted to the main looper can run. That is the freeze.

My plan is to move only the waiting part off the main thread. Each branch starts a plain worker thread that checks getBlueStatus() every 100 ms with SystemClock.sleep. When the status is 4, the thread builds the same Intent with IT_DEV_ID and IT_DEV_TYPE, starts the config activity, and, in the HA- branch only, calls startWifiScanReq() afterwards as it does now. I considered giving BlueMeianConnectUtil a listener for the status change. That would touch its callback code and every caller, though, while polling keeps the existing status contract and stays a local change. The connect call and the choice between reusing and recreating the util stay as they are.

One thing has to change in the other file. m_BleStatue is written from the Bluetooth stack's callback thread and will now be read from my worker thread. Without volatile, the worker may never see the write to 4 and would keep looping. So the field becomes volatile. The worker captures device and reads m_devType and m_blueMeianConnectUtil from the activity. A second tap could probably replace the util mid-wait, which is worth a look. The loop also has no upper bound if the device never reports 2a2c. I'm not changing that here, but it is a gap to keep in mind.

The test should use an HA- device whose services only appear later, with discovery driven from a separate thread that stands in for the binder. The test should assert that performClick on the add button returns before the services are discovered; a latch that the discovery thread waits on can check this. It should then wait until the next started activity is MaNewBlueConfigWifiActivity. With the old code the click would not return until the latch timed out, so that test would fail at assertTrue(clickDoneFirst[0]), so it pins down the new behavior.